The complex markdown example screen shows nothing. The composable takes a content string, but its body only records trace markers, so users see a blank screen. It should show the content as text at a 16 sp font size, padded 16 dp, filling the width, and scrolling vertically when the text is taller than the screen.

Today `ComplexExampleContent` checks that `content` is non-null, starts its restart group and traces the call when tracing is on (`n_2.I()`). Between the trace start and end it emits nothing, so the string is accepted and thrown away. The fix belongs inside that same tracing block, so the skip path and trace calls stay as they are. I build a modifier that fills the max width, pads 16 dp all round, and applies vertical scroll with a remembered scroll state from `startedComposer`. Then I call the text composable `t0_2.b` with the content, that modifier and a 16 sp size, leaving everything else at default.

The risky part is the bit masks. The content's change bits `(changed & 14)` must pass through so recomposition skips when the string is unchanged. 3072 marks the constant font size static, and 131060 flags the omitted parameters as defaults. I should check that the positional argument order matches the text function's signature. A test should check that the given string is displayed and that a long string can be scrolled.